When the phone rotates or the activity is recreated, the framework rebuilds the offer detail dialog, and sibling dialogs, without the state their constructors supplied. Today that crashes or shows a broken dialog. After recreation the dialog should quietly close itself instead.

OfferDetailDialog only has a package-private constructor that takes an OfferItem and a LocationDataModel. Only offer is stored, and nothing goes into the arguments bundle. After a configuration change the fragment manager tries to re-instantiate the dialog through a public no-arg constructor. There is none, so restoring the holder probably fails. Even if a no-arg constructor existed, offer would be null, and whatever later reads it would probably throw. onAttach only loads fanModel, so onCreate is the first point where I can check offer.

I could move the offer into arguments so it can be restored. That would mean making OfferItem parcelable and reworking every caller, and the other dialogs changing alongside this one carry listeners and activity references that cannot be saved at all. So I add an empty public constructor, and in onCreate, when offer is null, I call setShowsDialog(false) so no dialog window gets built, then dismissAllowingStateLoss, since state may already be saved at that point. A test should rotate the holder with AppHost.turn while the dialog is open. It should assert that the recreated holder does not crash and that no offer dialog is showing.